The voice insertion screen (the one that waits on voice calls) lists its insertions by taking the interruption entries out of the play-plan response. The app's sync and player, however, take voice insertions from the separate play-interruption endpoint. The screen can therefore disagree with what actually plays. Pulling to refresh on that screen also re-syncs the timed plans rather than the insertions. The screen should list exactly the insertions the player uses, still hiding ones that are over. A manual refresh there should re-fetch the insertions into the local store. The timed plan screen must behave as it does now.

PlanVM serves two screens through the `interruptions` flag. PlanFragment uses it with false, and VoiceCallWaitingVM extends it for the voice insertions. Either way, getPlanData calls ProgramAccess.getPlayPlan. It keeps the items whose isInterruption() equals the flag and that PlanTimeUtil.isOverdue does not reject. When isRefresh is true it also fires PlanAccess.update_plan_from_server without waiting on it. On error it reports the hardcoded path "/client/User/getPlayPlan_App", hands a null list to handlePlanData and stops with a Warn result.

The problem is the source. The voice insertion screen reads a different endpoint from the one the sync and player use, so the two can drift apart. The fix is to branch on `interruptions`. In the insertion case the model reads the interruption endpoint, and a manual refresh triggers the interruption update rather than the plan update. The timed plan path stays on getPlayPlan and update_plan_from_server. I don't want to merge the two responses or keep filtering the plan response for insertions, because then the screen would still not match the player.

The filter has to change too. If I keep `isInterruption() == interruptions`, everything hinges on the interruption endpoint setting that flag on every item. I can't be sure it does, and if it doesn't the insertion list comes up silently empty. So in the insertion case I keep every item that is not overdue. In the timed case I still drop anything marked as an interruption, which is the same result as today for false. The null-data case still yields an empty list, and the error path still passes null and a Warn.

For the error report I'd rather not hardcode another path. I'll use ApiConfig.GET_PLAY_PLAN, which ProgramAccess already uses, and an interruption constant chosen by the flag. Whether ApiConfig already has that constant needs a look; I'll add it if not. ProgramAccess needs a getPlayInterruption that returns an Observable of ArrayList<PlanBean> through RetrofitCompose.newListApiV2. The retrofit service must expose the matching call, which I still need to check. I also need to confirm that PlanAccess has update_interruption_from_server. The class comments of PlanVM and VoiceCallWaitingVM should name the new source.

A test should pin down several things. With `interruptions` true, data comes from the interruption call, and items not flagged as interruptions still show while overdue ones are dropped. With false, the plan call is used and interruption-flagged items are dropped. A refresh triggers the matching update call for each mode. An error in either mode yields a null list and a Warn stop, reported under the right endpoint.